The result dispatcher no longer builds against the libraries and view bindings the app now uses. It calls list adapter and pull-to-refresh methods through short names that the current adapter and SmartRefreshLayout APIs do not have. It also refers to a binding field, a config class and a callback method under names that no longer match their declarations. The wallpaper, avatar and QQ wallpaper lists, the barrage auto-play, phone binding and the number-login dialog should compile again and behave exactly as before: first-page replace, later-page append or no-more-data, and refresh/load-more spinners stopped.

The result dispatcher switches on a kind code and casts its owner to whichever screen or helper issued the request. In the list-loading branch, kinds 6 and 7 (the two home fragments) replace the adapter contents on page 1. On later pages they clear the response list and mark the refresh layout as having no more data. Kinds 8 and 9 replace on page 1 and append otherwise, then stop both the refresh and load-more indicators. All of this goes through calls like adapter.e, adapter.a, refreshLayout.k, refreshLayout.i and refreshLayout.g. The meaning of those names is unclear from here, and they do not exist on the BaseQuickAdapter and SmartRefreshLayout types the project now depends on.

The listener classes beside this one are being moved to the real interfaces, OnRefreshListener, OnLoadMoreListener and OnItemClickListener, with finishRefresh, finishLoadMore and getData. So the dispatcher has to speak the same vocabulary. I map each call by its role in the branch. Replacing page 1 becomes setList and appending becomes addData. Signalling the end becomes setNoMoreData(true). The two indicator stops become finishRefresh and finishLoadMore, in the same order as now. I keep every condition and ordering, including page == 1 as the replace test and list.clear() before the no-more-data call in kinds 6 and 7. That way behaviour does not drift while the names change.

A few references point at declarations that now use different names. FragmentWallpaperListBinding declares refreshLayout, so kind 9 keeps that field. The QQ wallpaper binding's SmartRefreshLayout field is probably named refresh, and I should confirm that in its layout. The number-login dialog binding exposes loginBtn rather than loginButton. Kind 20 re-enables that button before dismissing the dialog. BindPhoneResult's callback is called from both the success and the failure path for kind 18, and both should call onResult; I need to check that the callback interface declares exactly that. The default branch reads danmuSpeedLevel from a config object and should cast it to LoginPageConfig instead of BarrageConfig. I still need to check that LoginPageConfig carries that field and that the owner reached through AutoPlayHolder really is that type. A wrong cast here would only fail at runtime.

I could add small wrapper methods that keep the short names and forward to the library, which would leave this file untouched. But that keeps an unclear vocabulary alive in several places at once. The listeners are already moving to the library names, so one consistent set of names is easier to keep. The import of BarrageConfig is swapped for LoginPageConfig so nothing unused remains.

Edge cases are mostly inherited, and I want them unchanged. On later pages of kinds 6 and 7, the response is deliberately dropped and no more loading is allowed. Kinds 8 and 9 call both finish methods whatever the page, which is harmless when one indicator is not running. In the default branch, levels beyond the number of views are skipped, and I am not touching that loop bound. The other files also need to be updated to match: the listeners implementing the new interfaces, the tab setup using FragmentPagerItems, and the bindings.

A test should pin down the paging contract for each kind. Page 1 calls setList with the response. A later page calls addData for kinds 8 and 9, or empties the list and calls setNoMoreData(true) for kinds 6 and 7. Kinds 8 and 9 always end with finishRefresh and finishLoadMore. Kind 18 should call onResult on both paths, and kind 20 should leave loginBtn enabled. A build check confirms that every referenced field and method resolves.